The sturgeon entity's baby model layer never gets registered. The entity builder keeps only one model layer per entity, so the second call for the baby sturgeon model is lost. On the client, the baby model then has no layer definition to bake. Baby sturgeons need their own layer registered next to the adult one so they can render.

Right now the sturgeon's registrate entity block calls layer() twice: once for SturgeonEntityModel and once for BabySturgeonEntityModel. The builder's layer() holds a single layer per entity, so the second call doesn't add anything. Only one of the two layer locations ends up registered with the client, and the baby model's LAYER_LOCATION probably goes unregistered. Any renderer that bakes it would then fail to find its definition.

I'll keep layer() for the adult model, since it already does that job. For the baby, I'll subscribe directly to EntityRenderersEvent.RegisterLayerDefinitions inside the same entity block and call registerLayerDefinition with BabySturgeonEntityModel.LAYER_LOCATION and its createBodyLayer. That way the registration stays next to the entity it belongs to, and I don't have to change the builder's one-layer contract. I'll add a short comment so nobody "simplifies" it back to a second layer() call. The event is client-only, so I still need to check how addEventListener behaves off the client. A test should post RegisterLayerDefinitions on the mod bus and check that both sturgeon layer locations end up with definitions. The example loader already posts that event, so it can drive this.